On the message tab, confirming "清空" (clear messages) starts deleting the conversation rows in the background. If the user leaves the screen before that deletion finishes, the app can crash, because the work goes on to update a screen that no longer exists. Leaving the screen mid-clear should be harmless. The messages should still end up deleted, and nothing should be thrown on any thread. This matters because a clear over a large history can take noticeable time, and backing out or closing the screen during it is an ordinary thing to do.

Today the clear-confirm handler in TabMessageFragment runs DataSupport.deleteAll on a background thread. It removes every message that involves the current user and is not from or to the official account "10000". Right after the delete it calls getActivity().runOnUiThread(...) to log the event and refresh the list. By then the fragment may be detached, and getActivity() returns null, so the worker thread throws a NullPointerException. On Android that kills the process.

The fix I want is small. I read the activity into a local variable once. If it is null I return, because there is no screen left to refresh. The deletion has already run by that point, so the data is still correct. I do not want to cancel the work on destroy or tie it to the lifecycle. The user confirmed the clear, so it has to finish either way. Reading into a local also avoids calling getActivity() twice and getting a different answer between the check and the use. There is still a small window where the activity is non-null but finishing while the Runnable runs. That window probably deserves a look separately. The null check covers the crash at hand.

For the test, I extend markReadDeleteAndClear in MessageListTest. A new message from the peer brings his row back, and I open the clear menu again. To make the race happen reliably, I begin a transaction on LitePal.getDatabase() from the test thread before tapping "清空". That holds the background delete back. Then I pause, stop and destroy the activity, and end the transaction so the delete can go ahead.

An uncaught exception on the worker thread would not fail the JUnit test on its own. So I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I wait until the peer's messages count is zero and let the looper run a little longer. Then I restore the original handler and assert that the list of crashes is empty. That pins two things: the deletion still completes after the screen is gone, and nothing is thrown while it does.